When the bottom screen is removed from the canvas's screen stack, the canvas keeps pointing at the removed widget as its bottom. The widget above it should become the new bottom, so later stack handling starts from a screen that is actually still on the stack.

In MainCanvas's removal path, there is a comment saying the bottom of the stack moves up to the next widget, but nothing under it does that. If the removed item is firstItem, firstItem keeps referring to a widget that is no longer on the stack. The fix belongs right there: when item == firstItem, set firstItem to item.sibling. This is done before the existing step that moves currentItem to the parent, and the stack's links can stay as they are. How the item is unlinked from its neighbours still needs a check, to confirm that sibling is the next widget up.

The test in GameTest saves canvas.firstItem at the start. Near the end it adds above again and removes the saved bottom, then asserts that below is now firstItem. The finally block has to put the original bottom back, or the other tests would run against a changed stack.